The public-service tasks, including PubSceneEmbedTask, still depend on the old com.xy.bizport.scheduler package for their scheduler and base runnable. That scheduler is being replaced by one in cn.com.xy.sms.base.scheduler, and the tasks need to move onto it. Otherwise they keep a dependency on the old package and won't build or run against the new scheduling base.

PubSceneEmbedTask extends SilenceRunnable from com.xy.bizport.scheduler. When SdkCompatUtils.isMultiDexLoadable() is true, its constructor builds a Handler on Schedulers.backgroundLooper() and posts itself. The work, loading the embedded pubscene.data file, lives in an overridden doTask(). The replacement scheduler in cn.com.xy.sms.base.scheduler has a different API. It exposes dispatcher() in place of backgroundLooper(), and the SilenceRunnable hook is called execute() rather than doTask(). So I swap the two imports, build the Handler on Schedulers.dispatcher(), and rename the override to execute().

A thin adapter would keep the old names alive, but I'm migrating the sibling tasks too: JarsRestoreTask, ReflectReplaceTask, PublicInfoFkTask, OnlineConfigTask, PullDataTask, ClientIdTask and ServerIdTask. Keeping every task on one API is cleaner than carrying an alias. The multidex guard, the file-update check and the loadEmbedFile call stay as they are.

I should confirm that dispatcher() returns a Looper, since it feeds the Handler constructor. I also need to check that execute() is the method the new base run() invokes, because a stale doTask() would silently never run. A test should check that the task actually loads an updated embed file once it has been posted.